The click listener that copies an email, finishes an activity, or dismisses a dialog takes its object in a property called `its`. The name says nothing about what it holds and reads like a typo of "it's". Please rename it to something that says what it is. This matters because callers must pass an object whose type matches `kind`, and the name should help them get that right. Behaviour must not change.

`DismissClickListener` takes an `Any` called `its` and an `Int` `kind`. In `onClick` it casts `its` to the type that `kind` selects. For 0 it is `FeedbackActivity`, which copies the text of `tvEmail` to the clipboard and shows a toast. For 1 it is `OrderManageActivity`, which finishes. For 2 it is `TranslucentActivity`, which dismisses `downloadDialog` if there is one and then finishes. Anything else is cast to `AlertDialog` and dismissed. The casts are unchecked, so a mismatch throws `ClassCastException` on click. Making that contract readable depends on the name, and `its` says nothing about the object. I am renaming it to `target`, the object the click acts on. I also update the KDoc so it names the property. I am keeping the `Any` plus `kind` shape rather than splitting it into typed listeners, because this pass is only about naming and sits alongside similar renames elsewhere.

`its` is a public `val` in the constructor, so any caller that passes it by name or reads `listener.its` has to be updated too. That still needs a search across the project. Positional construction is not affected. A test should check that each `kind` still reaches the same action: clipboard copy, finish, dismiss then finish, or dialog dismiss. It should also check that a mismatched `target` still throws `ClassCastException`.